When a custom enchanted book comes from a stack and is combined with an item in the anvil, taking the result uses up the whole stack instead of one book. Only one book should be consumed per combination, so the rest of the stack stays usable.

The mixin handles two cases when the anvil updates its result. In the first, a book's enchantment is merged into the current result with applyToStack and the method returns. In the second, a custom book's enchantment is applied and the level cost is set to the enchantment level times three through field_7770. Neither case sets how many items leave the second input slot when the result is taken. The handler probably treats a zero or stale repair count as "take the whole stack", so a stack of books disappears. I mean to shadow field_7776 and set it to 1 in both branches. In the first branch it has to be set before the early return.

A test should give the player a stack of two of the anti-smelt books, do the anvil combination, and check that one book is still in slot 1 afterwards. It should also keep the existing checks for the sword result and for the dirt case producing no result.